Every request lambda in the recognition remote data source has to cast the service argument back to RecognitionService before calling check, identify, generateGamesLevel, generateReport, getReportTools or rebuild. That happens even though the builder was just told `.service(RecognitionService.class)`. The casts are noise, easy to get wrong when copying a block to a new endpoint, and they hide mistakes until runtime. Callers of the request builder should get the service in the lambda as the type they passed in, so these calls read directly and a type mismatch fails at compile time.

Each method in this data source builds a request the same way. It calls RequestBuilder.create(), passes RecognitionService.class to service(), and optionally sets lifecycle or params. It then supplies a lambda taking (service, requestMap) that invokes one endpoint. Inside every lambda the first thing done is a cast, ((RecognitionService) service), which means the builder's request callback currently hands over the service as some untyped base, probably Object. The class literal given to service() is used for creating the service but not for typing the callback. Callers pay for that with a cast per call site, and a wrong cast only shows up as a ClassCastException when the request runs.

The fix belongs in the builder. It should carry the service type as a generic parameter. service(Class<S>) would return a builder typed on S, and the request functional interface would take S as its first argument. Then each lambda here can call service.check(body, 0), service.identify(requestMap), and the rest without casting. I prefer this to adding a typed helper inside this data source or a static cast utility. Those would still leave the unchecked cast in place and only move it. Making the builder generic fixes every call site in the project and lets the compiler check that the lambda matches the class literal.

One ordering issue needs checking. In generateReport, params(map) is called before service(...). If service() is what introduces the type parameter, any call made before it has to stay on a builder whose type can still be narrowed. Either create() returns a builder with an unbound or wildcard type that service() rebinds, or params and lifecycle must be generic enough to keep the chain compiling in either order. The success casts such as (ISuccess<RecognitionEntity>) callback::onTaskLoaded are a separate concern about the response type, so I leave them as they are. The same goes for the generateGamesLevel case, which deliberately ignores requestMap and passes the caller's map straight through, and for the observable() path used by the methods that return a stream.

The builder's interfaces and every other data source that uses them change along with this file. Any remaining explicit casts there become redundant but harmless, so they should compile either way. Callers that never set a service before request() need a look, because the lambda's first parameter will have no useful type there. I also need to make sure raw-type usage does not quietly bring the Object parameter back.

For tests, the main guarantee comes from the compiler. Assigning a lambda that calls a RecognitionService method, after service(RecognitionService.class), must compile without a cast. A unit test of the builder with a stub service should confirm that the lambda receives the instance created for the given class. It should also confirm that requestMap still holds what params() supplied, whether params() is called before or after service().